The CleverTap event logging for screens lives inside the general-purpose AppHelpers class, next to unrelated helpers, and all analytics call sites depend on that class for it. Event tracking should sit in its own dedicated place, so it can be found, maintained and changed without touching AppHelpers. Behaviour must stay exactly the same, including AppHelpers' existing entry points.

Right now AppHelpers.logEvent gets the default CleverTapAPI instance for the application context and skips the push when that is null. Otherwise it pushes the event with properties built by q7.a_2.I, whose name is unclear. logEventFromFragment starts a FragmentEventCoroutine on the fragment's lifecycle scope with launchWhenCreated, so the context is read only when the coroutine runs. That coroutine then calls back into AppHelpers.logEvent. I'm moving this logic into a dedicated CleverTap events class. That class also takes over pushEventClevertap, which the email-update handler refers to by name and descriptor, and the user-property enrichment, which now gets a readable name. That enrichment copies the map, because callers may pass a read-only one, and adds user fields only for a logged-in agent, writing empty strings for null fields.

I keep AppHelpers.logEvent and logEventFromFragment as thin delegates rather than deleting them, because other callers probably still use them. Doing so lets me drop the CleverTapAPI import from AppHelpers. The Kotlin wrappers, FragmentEventCoroutine and ClevertapEventHandler all need to point at the new class. A test should check a few things. A null CleverTap instance must push nothing. A read-only input map must not be modified. Logged-out users must get no user fields. The fragment path should log only once the fragment is created.